Font records read from archives do not round-trip. When a stored LOGFONT block is longer than the fixed 60 bytes of fields, saving writes the original length but only 60 bytes of body, which corrupts the output stream for everything that follows. Face names stored in Chinese (GBK) also come back garbled, because they are decoded with the platform default charset. Re-saved files should be byte-for-byte faithful and face names should read correctly.

Right now decode reads readlength bytes into font_style, parses the fixed fields from it, and discards the buffer. Encode writes readlength as the length prefix and then only the 60 bytes of fields. Any bytes past offset 60 are lost, so the prefix overstates the body, and every reader after this object goes out of step. I'll keep the raw block read in decode in a field, and after writing the fields in encode, write back bytes 60 up to readlength unchanged. This keeps whatever trailing data the format carries, even though we don't understand it. That's simpler and less fragile than shrinking readlength to 60, which would silently change the file. If readlength is 60 or less, the loop does nothing. I should check that the validation in decode rules out lengths below 60 for this path, and that encode is only reached after a decode has filled the buffer.

The face name is currently built with new String(face_name,0,32), which uses the default charset. Decoding it as GBK fixes Chinese names. Encode's byte output for the name also needs a look, so the charset matches on write. Tests should round-trip a block longer than 60 bytes and compare bytes exactly, and should decode a GBK face name.